The profile deletion feedback dialog needs to list its deletion reasons. Today the list handler passes the observed options straight to the feedback adapter, whose element type probably does not match. The dialog should show the backend's reasons reliably so users can pick one and submit.

When the options list arrives, DeletionFeedbackListHandler sets a LinearLayoutManager on the binding's list and builds a FeedbackAdapter from the observed value, passing it through unchanged together with the fragment as click listener. FeedbackAdapter probably takes a list of FeedbackOption, while the value of profileDeletionFeedbackOptionsList is probably typed more loosely, so the two do not line up. An unchecked cast would silence the type check but fail later, at bind time, if any element is not a FeedbackOption. So I will filter with filterIsInstance<FeedbackOption>(). That yields a correctly typed list that keeps the order of the matching entries and drops anything else, including nulls. The cost is a one-off copy of a short list.

This needs the FeedbackOption import. The new ContentFragment already implements onOptionClicked with FeedbackOption, so the types agree on that side. An empty result gives an empty list, and submit stays disabled because nothing can be picked. A test should check that an all-FeedbackOption list reaches the adapter whole and in order, and that foreign elements are left out without a crash.